When the page cache list is sorted by "alterada", transactions without a modification date compare as equal to every other entry. The order comes out inconsistent and unpredictable. Entries with no modification date should reliably come before dated ones, so the ordering is stable and meaningful.

In the comparator inside PageCache, the "alterada" branch only sets c when both TransacaoDescription stamps are non-null. Otherwise c keeps whatever it held before, presumably zero, so the pair counts as equal. That breaks transitivity. A null entry is "equal" to both a 1 and a 3 while 1 < 3, so the sort can scatter undated entries anywhere, and a contract-checking sort may even throw. Pushing all null stamps to one side gives a proper total order. I put them first, matching how nulls usually sort ascending.

I keep the existing both-non-null branch and add two arms. If only o1 has a stamp, c is 1. If only o2 has one, c is -1. Two null stamps stay equal. I also update the Portuguese and English comments. A test should sort a mix of null and dated stamps and check that every null comes first, the dated ones are in ascending order, and the result is the same whatever the input order.